ComponentKoinLazy, which resolves a LoanMapper from a component's scope, does not compile against the real Koin and Kotlin runtime types. It refers to Scope2 and Reflection.d, and several needed classes are never imported. It should build against the actual library types.

Right now invoke reads the captured ComponentCallbacks, qualifier and parameters. It asks ParcelReaders.getScopeFor for a scope and calls get with Reflection.d(LoanMapper.class). The local is typed as Scope2. The file also uses Qualifier, Function0 and Lambda, but none of them is imported, so they cannot resolve. Scope2 and Reflection.d are unclear names that do not match Koin's org.koin.core.scope.Scope or Kotlin's Reflection.getOrCreateKotlinClass. Sibling classes such as ServiceResolverLazy and FragmentViewModelKoinLazy have the same problem, so I'll fix them the same way and the package stays consistent.

I'm keeping the behaviour: the scope is still looked up fresh on every invoke, and the captured qualifier and parameters are passed through unchanged. I'm not adding a type alias for Scope2, because that would only keep the unclear name around. I still need to confirm that ParcelReaders.getScopeFor really returns Koin's Scope. A compile check is the main test. A small test could also check that invoke returns the LoanMapper that the component's scope resolves.